The magic charge handler reads the aim point and the kind-2 target entity id from packet fields that no longer mean that: the aim coordinates and the overloaded duration field. It should read the packet's mark coordinates and state field, so charges aim where the player marked and lock onto the intended entity.

Right now MagicManager builds the aim vector from packet.x(), packet.y() and packet.z(). For kind 2 it looks up the target entity by passing packet.duration() to the level's entity lookup. The packet layout has changed, probably in the packet class itself. The marked position now lives in markX/markY/markZ, and the entity id for kind 2 is carried in the state field. Reading the old accessors gives a wrong aim point and resolves the wrong entity id. I switch to the new accessors and keep the surrounding logic as it is. A null or dead entity still returns early and leaves any earlier charge in place, and the comment is updated to name the state field.

Other places that build or consume this packet probably need the same renaming, so I still need to check the sender side and any other readers. A test should pin three things. A kind-2 packet whose state holds a live entity's id gets that entity resolved. A missing or dead id leaves the prior charge untouched. The aim vector equals the mark coordinates.